The live-control connection-lost handler implements a package-local Consumer with an invoke method, so it cannot go straight into an RxJava subscribe. It should be a real RxJava consumer, like the ping-timeout and other resource observers, with its behaviour unchanged.

ConnectionLostHandler currently implements the Consumer type that resolves inside the unnamed package, and overrides its invoke(Object). The body unboxes the emitted value with longValue() and then works with the owning LiveControlManager and the stored LiveControlSessionModel. Because the interface is local, the handler does not fit RxJava's Consumer. Its sibling observers, such as PingTimeoutObserver and the resource observers, are being moved onto io.reactivex.functions.Consumer and accept, and this handler should match them. I could leave the local interface and wrap the handler in a lambda at each subscribe site, but that keeps two parallel consumer types for one purpose.

So I import RxJava's Consumer and rename invoke to accept, keeping the body exactly as it is. A non-Number emission still throws ClassCastException at the unboxing, as it does today. Any caller that still calls invoke on this handler, or relies on the local interface, needs a look. A test should subscribe the handler to a Long-emitting source and check that it reacts to a tick the same way invoke does now.